The music player's once-a-second seek-bar refresh sits as one numbered branch inside a shared TaskRunnable. That runnable also handles unrelated jobs, such as the client-connect Wi-Fi check and a scroller animation. This makes the player's progress logic hard to find and easy to break by accident. It should live with the music player dialog code as its own updater, and its behaviour should stay exactly as it is today.

Today case 20 of TaskRunnable treats target as app.dialog.MusicPlayFragment. If the fragment's mediaPlayer is non-null and playing, it reads the current position in whole seconds (integer division by 1000), sets that as the progress of the SeekBar from the fragment's ConnectedDataHeaderBinding, and calls updateProgress(). It then always reposts itself on the fragment's handler after 1000 ms, even when the player is null or paused. The redundant null checks that call uj.j_2.h before throwing are part of that behaviour. I want to keep them as they are instead of cleaning them up here, so the move is purely structural.

I plan a dedicated Runnable in app.dialog that takes the MusicPlayFragment and runs the same body. I prefer this to keeping a generic kind-switched runnable because the other branches have nothing to do with music. Removing case 20 means any code that builds a TaskRunnable with kind 20 for the music fragment must switch to the new class. I still need to check MusicPlayFragment and any other callers for that, and check whether TaskRunnable's MediaPlayer, SeekBar and binding imports are still needed. The binding type also moves to the binding package, so references there need a look. A test should confirm the endless 1000 ms repost, that progress is set only while playing, and the whole-second truncation (61500 ms gives 61).